The parameter of setFrameImagePath in PhotoMagezineFrag is called "s", and its doc already describes the value as an image key. A reader has to trace through the body to learn what it holds. The name should say that the value is an image key. Behaviour must not change.

Today setFrameImagePath takes a String named s. If there is a selectedItem, it looks through selectedImages for the entry equal to selectedItem.imageKey. It replaces that first match in place with s, so the order still matches the layers. Then it assigns s to selectedItem.imageKey and calls loadFrameImage. The logic is fine, but the name tells nothing. The value is the same kind of thing as the imageKey field it overwrites, so imageKey is the natural name. Shadowing is not a problem, because the field is always reached through selectedItem. A path-style name would fit the method name better, but it would drift from the field it feeds.

This is a pure rename. The null guard, the break after the first match, and the case where an unknown key leaves the list unchanged all stay as they are. Callers are unaffected, since Java parameter names are not part of the signature. It fits the rename of theme to layoutId in MainActivity.openEditorWithImages. Existing behaviour tests, if any, should keep passing without change.